The time-of-day form control no longer fits the shared base class for date and time controls. That base class is now generic over its value type and holds a Joda DateTimeZone. The time control still takes its own zone type, reads a zone field the base no longer provides, and overrides hook methods the base no longer calls. The time control should match the date and date-time controls: it takes the hotel zone as a DateTimeZone, exposes a typed value, and keeps its current behaviour for picking, parsing and formatting times.

Right now TimeControl extends BasicTimeControl as a raw type. Its constructor takes a TimeZoneRef and passes it up, and the picker, the time-set callback and formatValue all read a dateTimeZone field. It overrides parseValue and getValueObject. BasicTimeControl is now declared as BasicTimeControl<T> with a protected final DateTimeZone named clock, and DateControl overrides a typed getTimeValue. So TimeControl's zone type, its field reference and its override names no longer line up with the base. The base probably now calls getTimeValue and applyValue. I still need to confirm the exact abstract signatures, because DateControl's parse override is not named in what I am working from.

I'll make TimeControl extend BasicTimeControl<TimeOfDayValue>, which is the same pattern DateTimeControl follows with DateTimeValue. The constructor takes a DateTimeZone. Every zone use goes through the inherited clock, parseValue becomes applyValue, and getValueObject becomes getTimeValue returning TimeOfDayValue. I could keep a private zone field of my own, but that would duplicate state the base already owns and would drift again later. TimeOfDayValue needs constructors that take a DateTimeZone, both the current-time one and the millis one, plus toDateTimeIn(DateTimeZone), so it wraps a Joda LocalTime. The call sites that build TimeControl have to pass a DateTimeZone now, and those still need checking.

The behaviour has to stay as it is. With no value, the picker opens at the current time in the zone. A picked time is built from timestamp 0 in the zone, and only the hour and minute are kept. An unparseable server string leaves the previous value unchanged. formatValue turns the time into today's date in the zone before formatting with ISO_DATE_TIME_FORMAT, and it dereferences dateTime, so it relies on the base checking for null first. Tests should cover these cases: getTimeValue is null before any input, applyValue with a valid string sets the value, applyValue with garbage keeps the previous value, and formatValue gives the expected hour and minute in a zone that is not UTC.